The survey question classes use throwaway local names like `s` and `str` for the composed question text and for the rank typed into each box. Reading the ranked-order question code, and the image-select question next to it, means working out what each variable holds. Rename these locals so their purpose is clear. It is a readability cleanup only: the displayed text, the ranks recorded, and the duplicate-rank checking must behave exactly as they do today.

In `RankedOrderQuestion`, the view setup builds the question label in a local `s`. It starts as an empty string or the HTML-rendered display title plus a newline, then appends the rendered question text and sets it on `questionTextView`. Two other places read each row's `editRank` EditText into a local `str`. One is the loop that fills `answerIds` and `ranks`: a non-empty box is parsed with `Short.parseShort` and counted in `filledCount`, and an empty one falls through to the else branch. The other is the duplicate check, which compares `Integer.parseInt(str)` with `current`. The names say nothing, so I am renaming them to `questionText` and `rankText`. `SelectImage` builds its question text the same way with an `s`, and I am giving it the same name there so both classes read alike.

Only the names change. I leave the null and empty-string guards, the parsing calls and the surrounding try/catch exactly as they are, even though the `rankText != null` check looks redundant after `toString()`. Touching that logic would go beyond a rename. I need to make sure each new name doesn't shadow or clash with a field or another local in the same scope. Existing behaviour covers the tests: label text with and without a title, index-aligned ranks when boxes are empty, and duplicate detection. They should pass unchanged.